The file list navigator decides whether a new file list is "the same" as the previous one. It only compares the lengths of the paths after the first, so two different lists with equal counts and same-length paths are wrongly treated as identical. Every path should be compared in full.

Today, when both f1 and f2 are non-null, `force` stays true if the arrays have equal length, the first path matches, and at each index both entries are non-null with `getPath().length()` equal. Names like "a1.jpg" and "b2.jpg" share a length, so a genuinely different list is reported as unchanged. The navigator then probably keeps stale state instead of refreshing. The comment even says that later paths are not compared in full, which is the gap.

The fix is to compare with `equals` on `getPath()` in place of the length check, and to reword the comment to say every path must match in full. The null checks and the count check stay as they are. Comparing full strings costs a little more, but lists are small and correctness matters here. A test should give two lists of equal size whose paths match in length but differ in content, and expect `force` to be false. Identical lists should still give true.